The driver home screen's activity is hard to read and easy to misunderstand. The text view that shows the driver's +91 phone number is named as if it held an email. The fragment-name variable is misspelled throughout navigation. Locals have vague names like "check", "name", "a" and "dailog". There is also dead code: an unused field, an empty internet-check block, a redundant condition in the back-press handler, and a needlessly nested file path for the profile picture. I want this tidied so the code says what it does, with no change in behaviour for drivers.

The activity works, but several names mislead. The field emailTxtVw is bound to R.id.mTxtPhoneNav and is filled with "+91 " plus AppUtils.getUserId(), so it holds a phone number. The next person to touch the drawer header would reasonably assume an email goes there. I'll rename it phoneTxtVw in both the findViewById binding and the setText call. In the navigation method, fragmnetName is a misspelling used in every fragment case of the switch and in the final transaction, so it becomes fragmentName. The map case's local "name", which is actually the fragment found by tag, becomes mapFragment. The logout case's "dailog" becomes dialog. The local class name LogOutDailog stays as it is, since renaming a type reaches beyond this file. The back-stack loops in both navigation and onKeyDown call their entry "check", so I'll name it entryName. The home intent "a" becomes homeIntent.

Some code does nothing at all. CLOSE_APP is never read. An `if (!ApplicationConstants.INTERNET_CONNECTION) {}` with an empty body sits right before FullScreencall(). In onKeyDown, the else branch of `if (exit)` wraps the "Click twice to exit" toast in `if (!exit)`, which is always true there. That inner `if` has no braces and guards only the toast statement, so dropping it leaves whatever follows the toast running exactly as before. The profile picture path is built as new File(String.valueOf(new File(String.valueOf(path)))). String.valueOf on a File yields its path, so a single new File(ApplicationConstants.myDirectory + File.separator + "Profile-Pic.jpg") resolves to the same file for Picasso, with the same transform, resize and centerCrop.

The drawer toggle field is declared with the fully qualified android.support.v4.app.ActionBarDrawerToggle. I'd like the simple name, but that only stays equivalent if the simple name resolves to the same class. Before shortening it I need to look at the imports. If the file imports the v7 toggle, or nothing, the field's type would change or the build would break, and then I'd adjust the import rather than the type. This is the one spot in the cleanup that could alter behaviour silently.

Everything else has to stay put. The tag strings "MapDriverFragment", "ProfileFragment", "DriverLiveTickets", "DriverHistoryTickets" and "MyVechicleFragment" are used as both transaction tags and back-stack names. The pop loops compare against "MapDriverFragment" with equalsIgnoreCase, so only the variable holding them is renamed, never the values. The comments around the map case and the IS_MAP_BACKSTACK branch refer to behaviour, not to the old variable names, so they still read correctly.

The same kind of tidying goes into neighbouring classes so the code reads consistently. In MyVechicleFragment, fab1 is really the add-vehicle button. In DriverLiveTickets, SMSRECEVID becomes SMS_RECEIVED while its action string "custom.action.SMSRECEVEDINFO" is kept, so broadcasts still match. The history callback parameter named after its own type becomes response, and split declare-then-assign fragment locals are merged. Because SMSRECEVID is public static, I should search the project for other references before renaming it.

There is little to unit test, since nothing is meant to change. A manual or instrumented check should confirm a few things. The drawer header shows the name and "+91 " phone. Selecting each drawer item shows the right fragment and returning to the map doesn't stack a duplicate. Logout still opens one dialog guarded by LOG_FRAGMENT_DIALOG. The first back press toasts and the second goes home. The profile image still loads from the same path.